The PIN bottom sheet's public methods use parameter names that describe widgets, not intent, and they disagree with the rest of the PIN flow. Callers pass "showGDPRButton" when what they mean is whether the PIN entry can be cancelled. The error value is called "counter" in one place and means retries left. The adapter call also spells the forgotten-PIN argument in a different case from the adapter's own parameter. Callers should be able to state intent directly: can this entry be cancelled, should the forgotten button appear, which error code to show. Behaviour and defaults must stay the same.

Today `showPinView` and `showPinViewWithError` take `showGDPRButton` (default false) and `showForgottenPINButton` (default true). They only do work when `pinViewBehavior.state` is `STATE_HIDDEN`. In that case they set `fragmentManager` and `openedPinAction`, build a `PinStepPagerAdapter`, set the pager indicator and expand the sheet. `showPinViewWithError` also takes a `counter` and passes it to the adapter by position. `showError(counter)` hands its value to the current step page. `goNext(pinAction, pinType)` maps the step just reached to a page index.

The names are the problem, not the behaviour. Whether the GDPR button appears really depends on whether the user can back out of PIN entry, so the caller-facing flag should be `canBeCancelled`. Internally I still feed it into the adapter's `showGDPRButton`, and I'll leave a short comment there so the link between the two is stated. I'm renaming `showForgottenPINButton` to `showForgottenButton` on the sheet. In `showPinView` the named argument to the adapter becomes `showForgottenPINButton`, matching the name the adapter uses in its own body. The old `showForgottenPinButton` casing probably doesn't line up with that parameter, so this needs checking against the constructor. I'm renaming `counter` to `code` in `showPinViewWithError` and `showError`, and the doc comment will say it carries retries left. In `goNext` the parameter becomes `nextPinAction`, because it is the action being moved to, and the KDoc reference follows.

I considered renaming the adapter's `showGDPRButton` parameter as well. I'm keeping it, because it does describe what the adapter controls: the button on each page. The cancellability meaning belongs at the sheet's API. I also considered changing the positional call in `showPinViewWithError` to named arguments. I'm leaving it positional, because the order `code`, `canBeCancelled`, `showForgottenButton` still matches the adapter's order. The defaults stay false for cancellation and true for the forgotten button, so any caller that relies on them behaves as before.

Any caller that passes the old names as named arguments will stop compiling. Every use of `showGDPRButton =`, `showForgottenPINButton =` or `counter =` against these sheet methods needs updating. Call sites that pass values by position are unaffected. The same pass touches related code: the adapter now fills `PINParameters` through a `counter` field instead of `retriesLeft`. The PUK verification extension becomes `launchVerifyPUK` with `pinAction` first, so its callers need their argument order swapped. Several view model members become internal, probably so tests can reach them. The ignore-while-not-hidden guard and the `goNext` page mapping are untouched.

A test should check three things. First, `showPinView` with `canBeCancelled = true` produces pages with the GDPR button shown, and that it stays hidden by default. Second, `showForgottenButton` defaults to true and reaches the adapter when set to false. Third, `showPinViewWithError` and `showError` pass `code` through to the page unchanged. I'd also check that `goNext` still lands on the same page indices for each `PINAction` and `PINType` pair, for example CAN 0, BOK 1 and KEP 2 for SIGN_UNSUSPEND.